The firmware API calls for the latest firmware, the server time and the activation-key check all return raw response bodies. Every caller has to parse the JSON by hand, even though the interface comments already name the expected beans. These calls should deliver the typed beans directly. That removes duplicated Gson parsing and makes the API's contract match its documentation.

Right now `checkFirmware`, `getServiceTime` and `checkKey` in `FirmwareApi` each return `Observable<ResponseBody>`. Their doc comments name `FirmVersionBean`, `FirmAuthorization` and `TestKeyBean` as the answers, so consumers like `FirmwareResponseHandler` call `body.string()` and run `Gson().fromJson` themselves. A JSON failure then surfaces inside the consumer before it reaches the stream's error path. I'm changing the three return types to the beans and importing them from `com.tellatra.baoswatch.bean`. I'm doing this instead of adding a shared parse helper, which the existing `Gson` usage might suggest. Retrofit can do the mapping itself, and the sibling services (`FirmwareApiService.queryVersion`, `DialApiService.getDialType`) are moving to typed results the same way.

This relies on the Retrofit instance behind this interface having a JSON converter factory registered. That still needs a look, because without one the typed calls fail. Every caller of `getServiceTime` and `checkKey` also has to stop reading `ResponseBody`. `FirmwareResponseHandler` becomes a `Consumer<FirmVersionBean>` that accepts a nullable bean, and its existing `bean?.data?.version` chain keeps working. A test should serve known JSON for each endpoint and assert the bean fields arrive populated. A malformed body should land in the error consumer rather than crash the success handler.